The job-scheduling code in the auto-sync scheduling service stores the return value of JobScheduler.schedule in a variable named `i`. That value is a success/failure code, not a loop counter or a job id. The generic name makes the success check and the failure log harder to read. The three scheduling blocks (the one-off job, the hourly periodic job and the daily job) should name this value for what it is. Behaviour and log messages should not change.

In each of the three scheduling blocks, AutoSyncSchedulingJobService calls jobScheduler.schedule(jobInfo) and keeps the int in `i`. It tests `i > 0` and on failure logs "... job FAILED to schedule: " plus that value. A comment in the first block already says schedule returns RESULT_SUCCESS (1) or RESULT_FAILURE (0). The name `i` hides that, and it reads like an index. Elsewhere in the project the same value is called `jobId` or `scheduledId`, which is actively misleading because it is not an id.

I am renaming it to `result` in all three blocks and leaving every condition and log string alone. The same rename is going into the geofence, optimizer, refresh-UI and widget-refresh services so all of them read the same way. I considered comparing against JobScheduler.RESULT_SUCCESS instead of `> 0`, but that is a logic change. The name alone fixes the confusion, and `> 0` already matches the documented values. Each `result` is declared inside its own try block, so reusing the name in the hourly and daily blocks does not clash.

Some log messages in the sibling services still say "with job id:" next to this value. Those texts stay as they are for now and are probably worth a separate look. This is a pure rename, so no new test is needed. The existing build and any scheduling tests should pass unchanged.